The DevToDev integration still calls the old names for the shared helpers: stored-preference reads and writes, level parsing, and the global debug flag. The common utility and logging classes are being settled on one set of names, and the GameAnalytics entry already uses them. DevToDev should use the same names so the module builds against the shared helpers. Its behaviour must not change: tutorial steps, level-ups, the payment opt-out flag and verbose SDK logging should all work as before, and values already stored on devices must still be read.

Here is what DevToDevEntry does today. On "end_tutorial" it reads the "tutorial" preference. It reports step -1 only while that value is not "1", and it reports -2 every time. On "levelup" it sets the user id from roleId and turns roleLevel into an int through CommonUtil.parseLevel, then passes that level to setCurrentLevel and levelUp. On "reg" it reports -1 and stores "1" under "tutorial". In init it sets LogLevel.Verbose when Logger.debugEnabled is set or the debug config equals "L1". In trackPayment it returns early when "dev_p_event_disable" is "1". All of these go through getStoredString, putStoredString, parseLevel and debugEnabled. The shared Logger now exposes the flag as debug, and GameAnalyticsEntry already reads its config through getParam, so these calls probably no longer resolve.

I will point the calls at getPref, putPref, parseInt and Logger.debug. I will not add aliases under the old names in CommonUtil and Logger, because that would keep two names for one thing and undo the consolidation. The preference keys stay exactly "tutorial" and "dev_p_event_disable", and the empty-string default stays, so values already saved on devices are read the same way. The Javadoc example also names the parser, so it has to change with the call.

The parser swap carries the one real risk. I still need to check that parseInt gives the same result as parseLevel for "12", for an empty roleLevel, and for non-numeric text. In particular, if parseInt throws where parseLevel returned a default, the surrounding catch would now skip setCurrentLevel and levelUp. I should also search the project for any other callers of the old names. A test should cover four things. A "reg" followed by "end_tutorial" reports -1 only once. "levelup" with "12" reports level 12. A stored "1" under "dev_p_event_disable" suppresses payment tracking. Setting Logger.debug turns on verbose logging.